Customer-service question messages in the chat list sometimes show the wrong title or question list. When a message has no data, or its data has no questions, the row keeps what a previously recycled message displayed. These rows should show nothing stale.

Right now `bindContentView` in `CustomerServiceQuestionViewholder` reads the attachment's data and returns early in three cases: the data is empty, the parsed `CustomerQuestionModel` is null, or its list is null or empty. In each case it never touches `mTextView` or `mRecyclerView`. Because view holders are recycled, those views keep the title and adapter from whichever message was last bound there. So an empty or malformed question message shows another message's questions.

The simplest fix is to reset both views at the top of the method, before any early return. I clear the text to empty and set the recycler's adapter to null. The normal path then fills them in again, and every early exit leaves a blank row. I considered resetting inside each return branch instead, but that duplicates code and is easy to miss when a new check is added. The comment describing the early return needs to reflect the new behaviour. A test should bind a populated message and then an empty-data message to the same holder, and assert that the title is empty and the adapter is null.